The price-display code carries conversions that add nothing: the list item multiplies the view cost by 1.0f before formatting it. Other spots have similar leftover casts. I want this noise gone while prices still render the same way, for example "¥12.00".

Right now the list item's updateContent formats the title and then the price with String.format("¥%.2f", viewPointBean.getViewCost() * 1.0f). The multiplication only widens the value to a floating type so that %.2f accepts it. That only makes sense if getViewCost ever returned an integer. The pay page does the same thing with a (float) cast before calling PriceStrUtils.getPriceStr, so both sites are probably compensating for the same return type. I'll pass getViewCost() straight through and shorten the comment to say it formats the cost with two decimals. I won't add another cast.

The risk is that %.2f throws IllegalFormatConversionException if it gets an int or long. Before I drop the multiplier, I need to confirm that getViewCost returns a float or double. I also need to confirm that getPriceStr accepts that type. The same kind of cleanup applies to the redundant (String) cast in AbsHttpClient.createUrl. A test should check that a cost of 12 still renders as "¥12.00" and that a fractional cost rounds to two decimals.